H5MainActivity still compares against raw literals: SDK levels 19 and 23 in the system-UI and permission checks, and cache mode 0 on the WebView. The readers have to know what each number means, and the rest of the SDK is moving to named framework constants. The wanted outcome is that this activity uses the matching Android names everywhere, so the intent is clear. Runtime behavior must not change.

In H5MainActivity, the onSystemUiVisibilityChange handler picks the immersive flag set when Build.VERSION.SDK_INT >= 19. requestPower checks for runtime permissions only when SDK_INT >= 23. The WebView setup calls setCacheMode(0). Each literal has an exact framework name: 19 is Build.VERSION_CODES.KITKAT, 23 is Build.VERSION_CODES.M, and cache mode 0 is WebSettings.LOAD_NORMAL. LOAD_NORMAL is deprecated, but its value is 0. I want the name that matches the current value exactly. LOAD_DEFAULT is -1, so using it would quietly change caching behavior. The comparison operators stay as they are, so the KitKat and Marshmallow boundaries behave identically. The same substitution is going into PermissionsUtil, LiulianSdkCenter, FloatView and related files, which keeps the codebase consistent.

Before editing, I'll confirm that WebSettings is already imported in this activity, since the new reference needs it. Because all of these constants are compile-time values equal to the old literals, no test should show any difference. A quick check that the immersive flags and the permission prompt still trigger on the same API levels is enough. I would also confirm the WebView still loads with normal caching.